Marking a workout item as completed sends the wrong fields. The state-transition event goes into the item's info field, and the info text overwrites the item's name. The server should get the item's real name, the info text in info, and a proper state event.

Right now updateItemState copies the item with state set to status.state, name set to the info argument, and info set to "mark_as_${status.state}". The comment above it even describes this swap as if it were intended. The result is that every state change renames the item to whatever info text was passed, and the transition event never reaches a dedicated field. The fix is to keep item.name untouched, put info into info, and send the "mark_as_x" string as stateEvent. That probably needs a stateEvent property on WorkoutItemDto that serialises as "state_event", and that still needs checking. I'll also rewrite the comment so it matches.

The existing repository test only checks that the PUT body contains "state":"completed", so it never noticed the mix-up. I'll read the body once. Then I'll assert that it carries both "state":"completed" and "state_event":"mark_as_completed", and that "name" still equals item.name. I'll pass the body as the assertion message so a failure shows what was actually sent. The PUT path check and the applyOverrides check stay as they are.